On the accept screen for a recharge prize (prize goods type "2"), the claim button and the phone number that gets submitted can disagree. When the mobile section first appears, the button's state is never checked against what is actually in the number field. Also, the number sent to the server is the raw field text, while the check that enables the button uses the trimmed text, so stray spaces can be submitted. An empty number should leave the button unclickable. Typing a number should enable it, and claiming should record exactly that number.

In AcceptFragment, the mobile section (lin_mobile) is made visible once a recharge prize has been set up. A text watcher is attached to the mobile field, and its afterTextChanged works out from the trimmed text whether mobile_btn is clickable. That watcher only runs when the text changes, though. When the section first appears, nothing has been checked, so the button's state depends on whatever it happened to be before. When the claim is sent for type "2", params gets "phone" from mobile.getText().toString() untrimmed. That can differ from the value the enable check approved.

I will call afterTextChanged(mobile.getText()) just before lin_mobile is made visible. That sets the button from the field's current contents and reuses the existing rule instead of copying it into a separate initial-state check. For the request, I will send the trimmed text so the submitted value matches the validated one. I could stop trimming in the check instead, but then a field of only spaces would become claimable, which seems worse. The address branch, with its addrid comment, stays as it is.

The test opens ContentActivity hosting AcceptFragment with a HistoryModel whose betGoodsInfo prizeGoodsType is forced to "2". It waits for lin_mobile to become visible and asserts that mobile_btn is not clickable while the field is empty. It then types a number, taps the button, and polls prizedetail.do for the round's action id until it answers. Finally it checks that the stored phone equals the typed number. The test covers both the initial state and the end-to-end claim.